The camera detail screen looks up its photo-count title and subtitle strings by raw numeric resource IDs. These are unreadable and break silently whenever the resource table shifts. They should use named string resources so the code is legible and stays correct across builds.

The title setup in CameraDetailFragment picks one of two strings based on photoCount. When photoCount is exactly 1 it uses a singular string. Otherwise it formats a plural template with String.valueOf(photoCount). The subtitle comes from a third string. All three are passed to photoDeletePresenter.getString as bare integers, which hides their meaning and ties the code to the current ID assignment. I'll swap each integer for its named reference: photo_count_single, photo_count and remote_camera_title. The branching, the formatting and the loadCameraPhotos(false, false) call stay exactly as they are.

The same kind of cleanup is happening in the adapters, presenters and bindings alongside this, so I'll follow the same R.string naming style. The fragment probably needs an R import that still needs a look. I also have to confirm those names exist in the string resources and map to the same text. A test should pin down the title for a count of 1, the title for a count greater than 1, and the subtitle.